The permission helper and the notification builders compare against and pass raw integers such as 0, 1 and 2 instead of the platform's named values. Readers have to know or look up what each number means. Replace the magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In AppUtils, hasPermission returns whether ContextCompat.checkSelfPermission equals the literal 0. A comment explains that 0 means granted. It works, but the meaning sits in a comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. Then I'll trim the comment to the part that still adds something: denied (-1) and any other result give false. The comparison stays an exact equality, so the result is the same for every value.

The same cleanup applies to the notification builders in the receivers. setPriority(2) becomes PRIORITY_MAX, setPriority(1) becomes PRIORITY_HIGH, and setVisibility(1) becomes VISIBILITY_PUBLIC, all from NotificationCompat. Each file probably already imports NotificationCompat, but that needs a look. These swaps should be pure renames. A quick test can check that hasPermission is true only when the check returns granted and false for denied, and that each built notification still carries the same priority and visibility values.